The blood oxygen analyzing screen is wired to an unclearly named controller and end-of-animation listener, so it does not get the new fingertip SpO2 measurement's reading. When its animation ends, it should open the report with that measured value.

Right now the fragment imports its controller type `c` from `E5.c`. It hands its animator an end listener built from `D5.c(this, 0)`. I can't tell from those names what either one does. Meanwhile `AnimationEndListener` in the bloodoxygen package reaches the value by casting `f.viewModel.value` to the controller. I want the fragment to rely on the new SpO2 controller in measurement2 and on `AnimationEndListener` directly. Then the listener can read `f.viewModel.measuredValue` without a cast.

I keep the alias `c` on the new import, so the rest of the fragment that refers to `c` probably needs no other edits. That still needs a check where the view model is obtained. The listener is still added before `start()`, so the end callback can't be missed. It already does nothing if the fragment is detached or its binding is cleared. If there is no measured value, no report opens. A test should check that the controller reaches COMPLETED with the expected saturation, and that the report starts only when `measuredValue` is non-null.